The add/edit screen's state update after a save is out of step with the screen's state model. It still fills in a pending document id, keeps a separate thumbnail-upload failure, and sets local- and server-thumbnail flags. The screen now wants the saved item's id, one image-upload failure that covers every upload, and flags for an image that is too large or not sanitised. The same class also carries Compose box-placement code that belongs to the library. It should only handle add/edit work and fail clearly on anything else.

In AddEditLambda, the branch that builds the post-save state copies the MediaItem's id into pendingDocumentId. It sets imageUploadFailed only when s1 or s2 is UploadStatus.Failed and reports s3 on its own through thumbnailUploadFailed. It turns the two BooleanRefs into hasLocalThumbnail and hasServerThumbnail. AddEditUiState now has savedItemId, imageTooLarge and imageNotSanitised instead. So I map the doc id to savedItemId and fold s3 into the single imageUploadFailed check, since the screen no longer tells a thumbnail failure apart from an image failure. The first ref goes to imageTooLarge and the second to imageNotSanitised. Their local names, thumbPath and thumbUrl, are unclear for that meaning. The callers that fill those refs still need a look to confirm which one carries which flag.

The else branch places every child of a box by its alignment, using BoxMeasurePolicy and placeInBox. That is Compose's own layout work and does not belong here. The library already does that placement, so I drop the branch and its imports. Any other index now throws IllegalArgumentException with the index in the message, rather than running unrelated code. Before removing it, I need to check that nothing in the project still asks this class for the placement path.

A test should pin down three things. s3 alone being Failed sets imageUploadFailed. The doc id lands in savedItemId. Each ref goes to its own flag. A separate case should check that an index this class does not handle throws.